The event record passed to CountlyManager names where an event happened with page and element names, and it has no place for a readable description of the event or for where the user came from. Analytics tagging needs positions plus a Chinese and English description, and screens that know the user's origin need somewhere to record it.

Right now CountlyData carries eventName, page_name, element_name, the refer, time, user and utm fields, and biz_tags. CountlyManager.logEvent reads only eventName, page_name, element_name, refer_page_name, the utm fields and biz_tags. It passes the first three through as given and wraps the rest in getNonNullString. I want to rename page_name and element_name to pagePosition and iconPosition, because the values are positions rather than names. I also want to rename biz_tags to bizTags, and to add desCN, desEN and sourceId. I keep the rename narrow. The fields from refer_page_name on keep their snake_case, since widening the rename means touching every caller of those fields too.

Because the class uses Lombok's @Builder, the builder setters change name with the fields. Every call site using page_name, element_name or biz_tags has to move. logEvent must read pagePosition, iconPosition and bizTags, and its comment needs updating. The new description and source fields are not mapped into AppEvent, so they are not sent yet. The class doc should say only the mapped fields are read. I should test that a built CountlyData carries pagePosition to pageName, iconPosition to elementName, and that a null bizTags becomes a non-null string.